The pest and disease screen's result handler no longer compiles or behaves correctly against the networking layer the app now uses. Responses arrive as plain Retrofit responses, not the older result wrapper. The adapter's backing list goes by a different name, and the error helper it calls has an unclear name. There are also runtime faults. When a request fails, the progress spinner becomes visible and stays on screen even though loading has ended. The list also reports one item fewer than it actually holds. The screen should build, show the right number of items, and end loading cleanly on failure.

Right now the handler casts type-0 results to an `ApiResult` from `network`. It reads success and the error text through `result.rawResponse`, and the body through a `body` property. The rest of the callbacks are moving to `retrofit2.Response` imported as `ApiResult`, so I do the same here and keep the local name. That means reading `isSuccessful` directly and calling `body()` and `message()` as methods. The alias keeps the cast `obj as ApiResult<*>` and the rest of the branch intact, with no rename spread through the file.

Both the pests branch and the diseases branch fill the adapter by clearing `pestDiseases` and adding the filtered items. The adapter's list is now `arrPestDisease`, so both blocks have to use that name. While I'm there, the notify call is wrong. It passes `size - 1` as the item count to `notifyItemRangeInserted(0, …)`, so the RecyclerView is told about one item fewer than the list holds. A single result would be announced as zero insertions. The count should be the full `arrPestDisease.size`. I keep the clear-then-add order and the reassignment of the adapter to `rvPestDiseases` as they are.

The throwable branch has two problems. It sets `progressIndicator` to `VISIBLE`. Every other exit hides it, and the request is over at that point, so this should be `GONE`, next to showing `tvNoData` and hiding the list. It also hands the error to `c_2.j`, whose name is unclear and whose import I'm dropping. I'd rather route it through `DialogUtils`, which this file already imports for `showErrorDialog`. I call `DialogUtils.handleError(throwable!!, activity)`, but I still need to check that helper's signature and that it takes a non-null `Throwable`. The cast is to `Throwable?`, so `!!` assumes the caller never sends null on this path. That holds if the contract in the class comment is kept, and it is worth a look at the call sites. The HTTP-error path keeps its current behavior: it only shows the dialog and leaves the list and no-data views alone.

A test should cover three cases. First, a successful response with pests or diseases fills `arrPestDisease` and reports an insertion count equal to its size, including the single-item case. Second, an unsuccessful response shows the error dialog with the text from `message()`. Third, a throwable leaves the progress indicator gone, the no-data view visible and the list hidden.